Dropping an app in the multi-select list can crash the app. The row's reveal animation uses a spring that overshoots past zero, and the row's horizontal padding then goes negative, which throws. Dropping an app should animate without crashing.

In LazyItemContent the Row gets a horizontal padding of revealSize plus 10dp while the item is selected. revealSize is animated by a spring. When an app is dropped, the spring target is the resting value and the spring overshoots below 0dp. With isSelected false, the padding is revealSize alone, so it briefly turns negative. Compose's padding modifier rejects negative values and throws, so the crash comes from that brief undershoot, not from the resting value.

I could change the spring so it doesn't overshoot, but the bounce is probably wanted. Clamping revealSize at its source would also affect the icon, which reads the same value. The smallest fix is to clamp the sum with coerceAtLeast(0.dp) at the padding call, so the selected and unselected cases are both covered. The comment above the Row should explain why the clamp is there. A test should drive the drop animation past zero and check that the row composes without an exception and with a 0dp padding at the bottom of the overshoot.